The button-color helpers that many screens call, such as the script install button, the launch page cancel button and the profile update button, sit in a class named `e_2`. That name says nothing. Anyone reading a button call site has to open the class to learn that it supplies button color styles. The class should carry a descriptive name and every caller should use it.

Here the styled button passes `com.fasterxml.jackson.databind.e_2.k(containerColor, null, composerImpl, shifted & 0xe | 0x180, 2)` as the colors argument to `LoadingIndicator.ShowStyledText`. Its sibling `e_2.l` is used for the cancel variant elsewhere. The class name `e_2` is unclear and hides that these methods build button styles. I'm renaming the class to `ButtonStyles` and leaving the method names `k` and `l`, their parameters and the packed flag arithmetic exactly as they are. That keeps this a pure rename with no behavioral risk. Renaming the methods, or moving the class out of its current package, would spread the change wider than needed.

Every reference has to move in the same step. That includes this call in ScriptInstallScreens and the ones in LaunchPageKt, ProfileScreenKt, TipUiKt, RegisterPageKt, ScriptGroupCreateScreen, PauseComposables, GameDetailComposablesKt and PageKt. Other callers probably exist, so I'll search the project for any remaining `e_2` references. A successful compile is the main check. A UI test could also confirm that the button colors are unchanged before and after the rename.